The presentation connections API interface, like its siblings in the generated network layer, declares its endpoint with short, unclear annotation and type names (rv.f_2, rv.t_2, nv.w_2) in place of the standard Retrofit ones. That makes the interface hard to read and hard to check against the HTTP library. It should use the ordinary Retrofit GET, Query and Response names, keeping the same endpoint path, query keys, defaults and nullability, so callers see no change in behaviour.

Today getPresentationConnections is marked with rv.f_2 carrying the path "/api/presentation/connections". Each of its seven parameters carries rv.t_2 with a query key: ConnectionType, SortBy, IncludeCommonInterests, PageIndex, PageSize, PageOffset and MaxResults. It returns a nullable w_2 wrapping a nullable ConnectionsPresentationV3GetResponse, imported from nv. The names say nothing about their roles. From how they are used, f_2 is probably a GET, t_2 a query parameter and w_2 a response wrapper. The sibling interfaces are being moved to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response (plus Path where s_2 marks a path segment), and this file should match them.

I'll swap the nv.w_2 import for retrofit2.Response. The function annotations will use fully qualified retrofit2.http.GET and retrofit2.http.Query, because this file imports no http annotations at all, and qualifying them inline keeps the import block small. Importing GET and Query, as some siblings do, would also work. I'm choosing the lighter edit.

The path string, every query key, the parameter order, the null defaults, the KotlinxSerializationApi marker and both nullable markers on the return type stay exactly as they are. Callers and the wire format must see nothing different. I still need to check that retrofit2 is a dependency of this module and that no remaining code references nv or rv. A useful test builds the request from a bare call and from a fully filled call, and checks the method, the path and that the query keys keep their exact casing.